The participant screens handle time-of-day values and dynamic filters inconsistently. On the participant account-types panel, the Last Time column is rendered as a full date instead of hours and minutes, and the PDF report probably carries a meaningless year such as 0001. The panel's Identificador selector advertises operator labels mixed with another selector's wording, and it is unclear whether the Tipo selector's "Contiene" operator actually filters. Lists, forms and reports should show these times as HH:MM, and each filter selector should offer only its own operators and apply the chosen one, including a single-operator filter on Activo.

In wpparticipantetipocuenta_impl each row's last-time cell goes through date(H00IF2_A951T93_LAST_TIME[0], true), so a value that means a time of day is printed as a date and time. The grid form gives the T93_TIPO_CUENTA_ID selector the operator string "< / Comienza con,= / Contiene,>", which mixes the numeric comparisons with the text operators the Tipo selector should own. Both faults reach the user: the list and probably the report show dates where hours and minutes are expected, and the operator dropdown's data-ops lists labels that do not belong to that selector.

In that panel I format the time with localUtil.format(..., "99:99") and reduce the Identificador operators to "<,=,>". That is better than patching date() to hide the year, because date() is probably shared with real date columns elsewhere. Other screens, such as the web service, domain and transfer configuration lists, appear to get the same time treatment, so I keep to that one convention.

The tests go in the participant screens test. The first checks that filtering d_participanteww on T15_ENABLED renders a dropdown with the single "=" option selected. It also checks that the filter keeps Banco Uno and drops Coop Dos, so a one-operator selector still applies its filter. The second saves a participant through the form, without passing a time, and expects the display page to show LAST_TIME as two digits, a colon and two digits. That pins down what the form stores.

Then it creates an account type through its form, opens the panel for participant 1, and filters Tipo with operator 1 and value N. The row Nueva must appear with an HH:MM cell and "1 registros", which proves the "Contiene" operator works and stays selected. The escaped data-ops value "&lt;,=,&gt;" must be present. Finally the PDF from wpparticipantetipocuentaexportreport must show Nueva followed by a time and must not contain "0001", so the report path needs the same formatting. That report code still needs a look.